The icon lookup on the amethyst ore block takes two parameters named par1 and par2, which say nothing about what they hold. Sibling blocks have the same problem. Readers have to guess that the first is the block face and the second is metadata. Give them meaningful names so the method reads clearly, and keep its behaviour unchanged.

Today func_149691_a compares par1 against 0 through 5 and returns bottomIcon, topIcon, northIcon, southIcon, westIcon or eastIcon. Any other value falls back to bottomIcon. The second argument is never read. The mapping makes it clear that par1 is the face index, and the second argument is the metadata value. I am renaming them to side and meta in the signature and in every comparison. The existing comment talks about values and icons, not sides, so the names will add that meaning.

This is purely a naming change. The branch order, the fallback and the unused second parameter all stay exactly as they are. I am not collapsing the six identical-texture branches into a single return. That would change structure, and this task is only about naming. The same rename applies to the matching method in the other block classes, such as aquaGreenIronblock, conductorIron and electricIronFence, so they stay consistent with each other. A test would check that each side from 0 to 5 still maps to its icon and that an out-of-range value such as 6 still returns bottomIcon.